The converters that read the shared property array from SinkUtils declare their local variable as SinkArgument[]. That does not match the array's element type, so these classes no longer compile. They need to build again, and behave exactly as they do today.

In the case 4 and case 14 branches, MessageValueConverter casts the value to ItemCallback. It reads SinkUtils.properties into a local declared as SinkArgument[] and then calls receiver.set with SinkOptions.primaryKey or SinkOptions.secondaryKey and unit. The local is never used after that. It is there because of the read of SinkUtils.properties, and that read probably triggers SinkUtils' static initialisation before the set call. The same mismatch shows up in ValueConverter, ValueConverter2, RenderTask and the class built around MutableState, so the array's element type is now KProperty, the type of Kotlin delegated-property metadata.

I could drop the dead local altogether. That risks removing the class-initialisation side effect, so I will only retype each local to KProperty[] and import kotlin.reflect.KProperty. The set and onResult calls and their keys stay as they are. Other users of these arrays still need a look. A test should check that the primary and secondary key branches still set their key to unit.